The navigation/dialog code in package app.dialog still imports ImageCard, MandatoryOptionalContent and HelpScreen from their old packages, cards, content and help. Those composables now live elsewhere, so the file no longer resolves them or builds. Point the imports at the current definitions so the screens compile and render as before.

This file in app.dialog pulls ImageCard from cards, MandatoryOptionalContent from content, and HelpScreen from help. These composables have moved into companion objects: ImageCard into app.common.EventUtils, MandatoryOptionalContent into app.map.route.AppUiUtils, and HelpScreen into app.support.AppUtils. The old package-level symbols probably no longer exist, so the imports break compilation. The fix is to import each one from its companion. The call sites keep using the simple names and need no edits. I am not adding typealiases or re-exports in the old packages, because that would leave two paths to the same thing.

Other imports from those packages stay as they are, namely content.ThemedContainer and help.DisplayLabel, since only these three symbols moved. I still need to confirm that those two remain in their packages. I should also check that companion-member composables are importable with these exact paths and that their signatures still match how this file calls them. Beyond that, a successful build is the real test, plus a quick check that the help screen and image cards still render.